The InMobi banner adapter keeps several single-use local variables: the banner dimensions before requesting an ad, the cast loader before destroying it, and the new banner in the event listener. They add clutter without adding meaning. The code should read more directly while ad loading and teardown behave exactly as they do now.

Right now both branches of the load path call `sizeFor` and store the result in a `bannerDimensions` local. The local is used once, to pass to `loader.requestAd`. The destroy path casts `object` to a `BannerLoader` local only to call `destroy()` on it. The event listener does the same with a `myBanner` local that exists only to go into `setBanner`. None of these names tell the reader more than the expression already does, so I'm inlining each one. Evaluation order stays the same in the load and destroy paths, so their behaviour doesn't change; in the listener, `this.loader.view` is now read before the `Banner` is constructed rather than after. The unsupported-size checks still call `onBannerAdLoadFailed` and return before any request. The cast still throws `ClassCastException` for a non-loader type, and the outer null check still skips null.

I'm leaving the comments above the cast and the banner construction in place, because they still describe the contract. A test should pin down three things. A supported size reaches `requestAd` with the dimensions `sizeFor` gives, from both the explicit-size branch and the view-size branch. An unsupported size fires the failure callback. Destroying with the loader calls its `destroy()`.